In the flow runtime monitor report list data plugin, the service constant is called FLOW_RU_NODE_APPLICATION_SERVICE, yet it holds a FlowRuProcApplicationService. The name points readers to a node-level service that is not there. It should be named after the process service it actually holds.

Right now FlowRuMonitorReportListDataPlugin keeps a static final FlowRuProcApplicationService in a field named FLOW_RU_NODE_APPLICATION_SERVICE. Its data method reads PROC_RU_ID from the custom params as a Long and calls queryFlowRuntimeReportDataSet on that field. The type and the behaviour are both about the process, so only the name is wrong. The name was probably copied from the node report plugin. That plugin has the same mismatch and gets renamed the same way.

I rename the field to FLOW_RU_PROC_APPLICATION_SERVICE, which matches the constant in FlowRuntimeMonitorList, and update its one use. I am not touching the field's type or getInstance(). I am also leaving the call and the Long cast alone. The field is private, so nothing outside the class refers to it. Behaviour stays the same, so no new test is needed. Existing report tests just have to compile and pass as before. The same cleanup is also fixing similar typos in other files.